When a player is added and a Sixes game arrives within the next half second, the add-players card still springs open once the pending expand fires. With a Sixes game in the round, the card should stay collapsed, and it currently does not.

When the item count changes and there is no Sixes game, the update path sets pendingShow and posts an anonymous lambda that calls animate(true) after 500 ms. If a Sixes game shows up in a later update, the branch for sixesGame != null && pendingShow runs animate(false). But the posted lambda is still queued, so it runs afterward and expands the card anyway. I can't remove an anonymous lambda from the handler because I hold no reference to it.

I'll keep the expand as a single Runnable field and post that same instance. That lets the Sixes branch call removeCallbacks on it before collapsing. Using a posted token or a flag checked inside the lambda would also work, but a stable Runnable is the simplest option with View's own API. The test should add a player, then add a Sixes game within the delay, and idle the looper past 500 ms. It should then check that the card isn't showing and its width is still the collapsed 60dp.